The Imputed Baseline LDL-C result screen should show the patient's current lipid-lowering therapy. It should use the same list the Familial Hypercholesterolemia result already shows: statin with dose, ezetimibe, PCSK9 inhibitor regimen, resin and niacin, with the same asterisk and the primary-statin note when no statin is entered. Today that list, and the audit that derives the atherosclerosis and MI criteria, can only run inside the FH result screen. The two screens should present identical therapy wording in both languages, and the FH page should look exactly as it does now.

In the FH result activity, analyzePatient begins by calling processInputAthero and processInputMI. Both are private instance methods that read and set fields on the activity's own pt. When pt.ldl_tx is set, analyzePatient then builds the therapy list inline. It writes a heading through AddMessage(..., false), with an asterisk when statin_type is not above zero. It opens a list, emits one AddListMessage per drug present, adds the STRID_STATIN_PRIMARY paragraph through AddElement when there is no statin, and closes the list. All of this writes straight into the activity's result string, so another activity has no way to get at it.

The imputed LDL result activity is a separate AppCompatActivity with its own pt, result string and HTML helpers. I can't create an FH activity just to borrow its methods, and copying the drug table into a second class would let the two lists drift as dose strings change. The text tables (STRID_*, LANG) are static members of CardioRisk, so nothing in this logic needs an activity instance. I'll take the therapy list out as a static method that takes a Patient and returns an HTML string. Both screens can then append that string through whatever AddElement-style helper they have. For the same reason I'll make processInputAthero and processInputMI static and pass them the Patient explicitly. The imputed screen probably needs the same input audit before it reads derived fields, and the FH activity simply passes its own pt.

Keeping the FH output byte-for-byte the same is the main concern. AddMessage(msg, false) appends one "<br>", so the returned heading, the "<ul>" and the "</ul>" each need a trailing "<br>" to match. The page's cleanupData step exists to strip <br> after list tags, and it will keep handling them. Each drug becomes "<li>…</li>". I still need to look at AddListMessage in FH to confirm that is exactly what it produced. If it added anything extra, I'll match it. AddElement is then used for the whole block, and I'll check that it appends the string unchanged, with no extra break.

Behaviour I'm keeping deliberately: the asterisk and the primary-statin note depend on statin_type <= 0, not on whether any drug is listed. The note paragraph still sits inside the <ul>, as before. An unrecognised statin_dose leaves only the statin name and a space. A pcsk9 or niacin code outside the known range still produces an empty list item. A statin_type above 6 gives a bare dose. I'm not changing any of these here. The function only reads the patient, while the two process methods still mutate the passed Patient, so callers must run them before building the output.

Other work: the imputed result activity has to call the new static method, and probably the two process methods, on its own pt. Its cleanupData must handle the same <br> after list tags. Both screens read from the same CardioRisk tables, so French output comes along automatically. I'll also check for any other caller of the old no-argument process methods.

A test should build Patient objects and assert the exact returned HTML. It should cover no statin (asterisk plus the note), each statin type and dose, each PCSK9 code, resin, niacin codes and ezetimibe, under both LANG values. Another check should confirm that the FH page's final result string is unchanged for a representative patient. For the process methods, a test should set cad_athero and fhx_premcvd values and confirm the derived flags such as fh_fhx_1MI are set on the passed Patient.